The sync tasks make their server calls through a field named `observers`, but the object behind it is the web-service client that does uploads and downloads. This affects food log, password recovery, user info and probably others. The name misleads anyone reading or extending the sync code. The calls should go through a field whose name says it is the client, and behaviour should not change.

In this food log sync task, every server call goes through `this.observers`. That covers uploading each day's diet records, both in the forward loop up to today and when a day's entry in `days` is 0. It also covers asking for multi-day diet records over a window that starts 15 days before `endDay`. The other sync tasks do the same for `findPassword`, `uploadAccountInfo` and `downloadAccountInfo`. They use the returned request code as a key in `dayCounts`. The field is really the service client, not a set of listeners, so I am renaming it to `client` everywhere.

The field is probably declared and assigned in `SyncTask`. Its declaration, its constructor or setter, and any subclasses that use it need to be renamed together, or the build breaks. This is a straight rename. Arguments, conditions and request-code handling stay exactly as they are. A test should check that a sync still calls the client's upload and download methods with the same arguments, and that it records the returned request code as before.